HttpParams can only carry plain string parameters, so there is no way to attach a file to a POST request. Callers that upload images or other files need to add a file under a parameter name with a chosen file name, and to add more than one file under the same name.

Today HttpParams holds only urlParamsMap, a LinkedHashMap of string key/value pairs, and put(key, value) writes into it. PostRequest copies that map into a FormBody, so files have nowhere to go. Call sites probably already pass a File, a file name and a UIProgressResponseCallBack. Matching that shape with an overload of put keeps those callers working. I'll store each file as a key/file/fileName entry in a list rather than a map, because the same parameter name may be used several times and a map would keep only the last one.

The callback is accepted but not used. I'll say in the Javadoc that no progress is reported, so nobody relies on it. PostRequest also has to change: it should copy the file list and, when it is non-empty, turn the form fields plus the files into a multipart form. When the list is empty it should still send a plain form. A test should check three things: that two files under one key both reach the multipart body, that string params are kept alongside them, and that a request with no files stays form-encoded.